The full-screen image screen crashes when it is opened with a canvas "id" that matches no stored canvas record for the current instance. It should open without crashing and fall back to an empty link, because stale or missing canvas data is a realistic case.

When the intent carries an "id" extra, the activity queries the canvas DAO for records with that canvasId and the current AppState.instanceId. It sorts them newest first by timestampCreated and calls get(0) directly on the result list. If the query returns nothing, get(0) throws an index-out-of-bounds exception during startup. That can happen if the canvas was deleted, has not synced yet, or belongs to another instance. I'll keep the list result, check isEmpty(), and read getText1() from the first element only when one exists. Otherwise link stays at its initial empty string.

I could have used the query builder's unique or limit-style helpers, but unique would throw when several versions exist, and the ordering matters. A plain emptiness check keeps the newest-first behaviour unchanged. What the rest of the activity does with an empty link still needs a look. A test should launch with an unknown id and confirm it doesn't crash. It should also confirm that the newest record's text is used when several exist.